The picture puzzle is sometimes dealt in an arrangement that cannot be solved, so a player can slide pieces forever without finishing. Every shuffled board should be solvable, with the gap still starting in the last cell.

The shuffle starts from the solved pool, with 8 as the gap, and its loop runs 15 times. Each time it picks two indices with Utils.random(8) and XOR-swaps them when they differ. It skips identical indices, because XOR-swapping a cell with itself zeroes it, but those skipped passes still count. So the number of real transpositions varies from run to run. When that number is odd, the piece permutation is odd, and with the gap fixed in the last cell such a board cannot be solved. That is roughly half of all deals.

The fix is to increment the counter only when a real swap happens and to require an even total, 16. Any even number of transpositions gives an even permutation. The gap probably stays put because random(8) never reaches index 8, but that still needs a check. I will also fold the old comment into a fuller one that explains the parity rule.

The test should shuffle many times. For each board it should assert that the gap is in the last cell and that the inversion count of the pieces, in checkPuzzleSolved's read order, is even.